The check-page subclasses each override lifecycle and action hooks under their own names (cancelEdit, handleModeAction, initData, onDetachView and others), which the shared base class partly lacks. Detail pages need one common set of hooks, covering the footer action, "到这去" routing and sub-page field changes, so every subclass compiles and is called consistently.

Today BaseCheckFragment declares an empty onStart, an abstract initViews, fillDefaults, an empty cancelEdit and saveModify, and it fills fields through this.view.getView(). The subclasses have drifted. ProvinceCheckB overrides cancelEdit and initData. FacilityNodeFragment uses handleModeAction, onDetachView, fillTypeDefaults and controller.getView(). DeviceEditFragment uses onFragmentReady and initPage. Their @Override annotations probably don't match anything in the base, so the build breaks, or the hooks never run.

I'll make the base class the single contract. onStart becomes an empty onResume. cancelEdit goes, replaced by empty, documented handleAction for the footer button, requestLocation for the route-to-resource button, and onFieldUpdated(View) for sub-page field changes. Default no-ops let subclasses override only what they use. Every subclass must be renamed to match: attachFragment, bindView, fillExtendInfo, initViews, fillDefaults and this.view.getView(). DeviceEditFragment's mode field clashes with the inherited mode, so it becomes editMode. Callers of cancelEdit still need a check. A test should confirm that each subclass compiles and that handleAction dispatches on mode ("add"/"modify").